The view bindings, including the progress item binding, still call the layout-scanning helper through a data-binding class name the project no longer uses, so they don't build. They should use the helper's current home. Each binding should also clear the root view's tag without depending on a layout-specific field name.

Right now ProgressItemBinding imports ViewDataBinding and calls its static h with the root, 2 slots, no includes and sViewsWithIds. The resulting array is passed to the private constructor, which hands objArr[1] as the ProgressBar and objArr[0] as the ConstraintLayout to ItemBaseBinding2. It then clears the tag on this.rootLayout, stores itself under R.id.dataBinding and calls f(). The same h method now needs to be reached through androidx.databinding.n_2. That name is unclear to me, but it is what the sibling bindings switch to as well, so I change the import and the call site and keep the arguments as they are.

For the tag, rootLayout is slot 0, which is the root view itself. Clearing it through the constructor's view parameter gives the same result. It also stops tying the code to a field whose name differs across base classes, such as rootLayout, coordinatorLayout and layoutRoot. The plain tag and the keyed dataBinding tag are separate, so clearing one leaves the other. A test should check that, after construction, the root's plain tag is null and its dataBinding tag is the binding.